In DataSendActivity, the Retrofit call that uploads the database backup is held in a variable called sendLocationCall. That name is misleading because the call sends a backup, not a location. The variable should be renamed to describe the backup upload, so readers aren't confused and nobody mistakes it for location-sending code.

In this activity, the upload builds a multipart request from Branch, Pin, Project, the current date-time part and the file body. It then calls apiInterface.sendBackupDb and stores the resulting Call<DbBackup> in a local variable named sendLocationCall. It enqueues that call with a callback that checks response.isSuccessful() and a status of "S". The name was probably copied from a location-sending request elsewhere. It has nothing to do with this request, and it hides what the call does.

I'm renaming the local to sendBackupDbCall, matching the API method it wraps. I'm not restructuring anything around it. The variable is local and used only at its declaration and the enqueue call. Those are the only two places to update, and behavior stays identical: same arguments, same callback, same response handling. No test needs to change. A compile is enough to confirm that no stray reference to the old name is left.